The number helpers in StringUtil misbehave on some inputs. The number pattern accepts strings like "1a5" as numbers because any character counts as the decimal separator. Formatting a value that ends in a dot, such as "3.", crashes with an array index error. Both should work.

The numberPattern field is written as "\\d+(.\\d+)?|-\\d+(.\\d+)?$". The dot inside each group is unescaped, so in the regex it matches any character. "12x34" or "1,5" therefore pass as numeric wherever this pattern is used, probably through a matches or find call elsewhere in the class. Escaping the dot in both the positive and negative alternatives makes only a real decimal point count. I am not touching the rest of the pattern's structure here.

In the formatting branch for numbers that contain ".", number.split("\\.")[1] assumes there is a second element. Java's split drops trailing empty strings, so "3." produces a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string, and the length check then sees 0 instead of crashing. Tests should check that "1a5" no longer matches the pattern while "1.5" and "-2.25" still do. They should also check that "1.5" still becomes "1.50" and that "3." no longer throws.